The installment presenter cannot serve the form as it is. It is typed against the wrong interactor, so the component that builds it with the installment validator does not fit. It also lacks the steps the form's streams rely on: loading the card fee (for the chosen period or for all periods), checking the expiry date against the selected bank's rule and the period's months, re-checking that date when the period changes, loading the order's installment banks with their logos in order, and sending an amount check on to the fee only when the amount is within limits.

Today `InstallmentPresenter` takes its `interactor` as a `PaymentOptionProvider`. The factory case that builds the presenter hands it `factory.interactor.value as InstallmentValidator`, so the constructor parameter has to become `InstallmentValidator`. `InstallmentValidator` now exposes `repository` and `paymentOption`, which the presenter's helpers can read. The `MultiplexedCallback` import points into an unrelated feature package. I will alias `app.app.dispatch.PredicateWrapper` under that name so the existing uses keep compiling. Its `Predicate<Any?>` signature does not let null stream values through, since its `test` still takes a non-null `Any`.

The form's streams need presenter methods to map into. The fee load already lives in the companion's `loadPaymentFee(this, state, isCache)`, so the card-fee step only forwards to it and passes `isCache` through. For expiry I will call the validator's static `InstallmentValidator.checkExpiry`. I prefer that to an instance method, because the check depends only on the date text, the selected bank (`selectedBank?.first`) and the period's months, not on repository state. There are two entry points. A typed date uses the state's stored period. A newly picked period re-checks the stored `expiryDate` against the new period's months. When no bank or period is chosen yet, the bank goes in as null and the months fall back to 0. The state arrives as `Any?` and is cast to `InstallmentViewState`, so a wrong type fails loudly rather than silently.

The bank list comes from `data.method.banks`. Each bank runs through `BankListMapper(interactor, 0)`, and the collected list through `BankListMapper(interactor, 1)` to become a mutation. I use `concatMap`, not `flatMap`, so the logos arrive in the order the method lists the banks. The method name `submitPayment` does not describe this well, but it is the name the callers need.

The amount check compares the result by identity with `ExpiryStatus.none`. Only that value goes on to `loadPaymentFee` with `isCache` false. Any other mutation is returned unchanged as `Single.just(result)`. Tests should pin down the following. The expiry check uses 0 months when no period is chosen. Changing the period re-checks the stored expiry date. Bank order is preserved. `ExpiryStatus.none` triggers a non-cached fee load, and any other result comes back untouched. The card-fee step forwards `isCache` unchanged.